When a level is lost, the fail popup's score never appears, even though the window has room for it. Players should see their final score on the fail window, and the window's buttons, such as retry, must keep working as before.

In PopWindow, scoreLabel gets its text from gameState.current_score and is positioned relative to bg, centred on 215*Settings.RATE and placed at 175*Settings.RATE. But it is never added to window, so it never draws and never drops in with the window's bounce. The fix is to add it to window as a child, so it moves with the window and needs no animation of its own. I also mark it Touchable.disabled. It sits over the window's background and possibly near its buttons, and it should not swallow taps meant for them.

A test should lose a level and check that the third ImageFont instance, after the game's score and level labels, has one child per character of the score string. That probably means ImageFont makes one child per glyph. The test should then tap the retry point and check that a fresh GameScreen replaces the old one, which proves the label does not block input.